The UDP port numbers 5199 (control) and 5198 (data) are written as bare literals across the client code, including the CQ call dialog. Every place that builds a peer address should refer to one shared definition so the values stay consistent and readable.

In FragmentCallCQ.onCQMatch, I build both peer endpoints from the matched address with hard-coded 5199 for control and 5198 for data, then hand them to connectPeer. The same two numbers appear in many other places: QSOManager, Peer, PacketListener, ProxyClient and RelayClient. If the literals drift apart, or someone mistypes one, packets go to the wrong socket and nothing flags it. I want one named definition per port on AddrClient. AddrClient sits in the same package as the other client classes, so they can all import or reference it cleanly.

Here the fix is just replacing the two literals with AddrClient.DEFAULT_CONTROL_PORT and AddrClient.DEFAULT_DATA_PORT, plus the import. The other files need the same substitution, and the existing comments that mention 5198/5199 can stay. Behaviour must not change, so a test should check that onCQMatch still passes connectPeer a control address on 5199 and a data address on 5198.